The school-health skeleton screen's placeholder content is written against terse single-letter composer calls and unclear short type names, so nobody can read or check it against the Compose runtime API. Worse, when the composer decides the body can be skipped, the code calls an unrelated method instead of telling the composer to skip to the end of the group. The placeholder should use the real Compose runtime and UI types and operations, skip correctly, and keep every node and replaceable group balanced, so the skeleton renders and recomposes reliably.

Right now `placeholderContent` takes a scope and a composer typed as `b0_2` and `q_2`, and everything inside goes through short members. `O` decides whether to run the body, `T` is hashed for the key, `l()` fetches the locals, `a0()` opens a node, `S` says whether we are inserting, `k`/`k0` create or reuse the node, `p(true)`/`p(false)` close nodes and groups, and `X` opens a replaceable group. I know from the comments what each one is meant to do, but the names tell a reader nothing. The else branch is the real defect: when the body is skipped it calls `no.dorbedex.direktoratetforehelse.R()`. That is not a composer operation, so the skip path never advances the composer past the group.

I'm going to type the parameters as `ColumnScope` and `Composer` and use the matching runtime calls. Those are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. The skip branch becomes `skipToGroupEnd()`. Local types change too: alignments become `Alignment.Vertical` and `Alignment.Horizontal`, the arrangement becomes `Arrangement.Vertical`, locals become `CompositionLocalMap`, and the modifier values become `Modifier`. The scroll state for the card row is now a real `ScrollState(0)`. One detail needs care: the old `O` took the `changed & 1` bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, or the skip logic silently inverts.

I'm keeping the existing explicit node-building shape rather than rewriting the body as ordinary Column/Row/Box calls. Rewriting would change the group structure and the keys baked into it, which risks state mismatches, and it is far more change than the readability problem needs. Swapping names one to one keeps the group and node sequence the same. Helpers that are still unclear, such as `r_2.z`, `b_2.c`, `e0.c_2.x` and `d2_2.d`, stay as they are for now.

Balance is the main edge case. I'll count every `startReusableNode` against an `endNode`. That means the root column, the header column, the box, the portraits column, two nodes per portrait row (the row and its text column), the text section and the card row. The two loops are bracketed by `startReplaceGroup` with the existing keys -1695039884 and -22411226, and each gets a matching `endReplaceGroup` before the enclosing `endNode`. The skip condition itself doesn't change: the body is skipped when `(changed & 0x11)` equals 16 and the bit-0 flag allows it.

Other places have to follow. `SHTSkeletonScreen` needs the same treatment. It needs a restart group with `startRestartGroup`/`endRestartGroup`, the same `shouldExecute` argument order, `skipToGroupEnd` on skip, and `updateScope` to register the restart lambda. The lambda dispatcher needs a case that forwards to `placeholderContent` with a `ColumnScope` cast, plus cases for the skeleton boxes. This file calls `TextSkeleton`, `PortraitSkeleton`, a horizontal-scroll helper and a weight modifier for the text column. Those probably need names or implementations that resolve against the current skeleton components, and I still need to check each one.

A test should compose `SHTSkeletonScreen` and assert it finishes without a group-stack imbalance, which would show up as a runtime exception. It should also check the expected tree: three header-area nodes, two portrait rows each with a weighted text column, and three cards inside a horizontally scrollable row. A second case should recompose with stable inputs and confirm the skip path runs `skipToGroupEnd` and leaves the tree intact. That would catch a reversed `shouldExecute` argument order.